Several robustness problems in the signing flow of PagerPresenter need fixing. Right now the init-complete callback in startMySign fires before the per-page element lists are populated. Each call that opens a signature session leaks the previous session. A failed delete leaves a stale pending signature file. Null signElements, elementPageMap, element refs, flows, or an empty signature URL can crash the app. Writing the initials PNG leaks a file stream. The wanted outcome is that callers see a fully built element list when init completes, that nothing leaks, and that these paths no longer crash.

Today startMySign clears signElements and elementPageMap and then loops over signatureFile.getPages(). For each page it creates a PageProfileInteractor, watches the page and calls listPages with an asynchronous callback that appends elements. Right after the loop it fires onInitComplete. The doc comment says plainly that onInitComplete runs before the callbacks. So whoever reacts to init completion, for example by calling findElementToSign or getPageForElement, sees empty or partial lists. That ordering is the main bug.

My fix is a countdown. I capture the page list once, keep a remaining count in a one-element int array so the anonymous callbacks can decrement it, and fire onInitComplete when the count reaches zero. The count has to drop in onError as well as onSuccess, otherwise one failed page stalls init forever. If there are no pages, no callback will ever run, so in that case I keep a direct call after the loop. I considered an AtomicInteger or a latch. The callbacks probably arrive on one thread, and the array stays in the style of the surrounding code, though the callback thread should be confirmed. I also reuse the captured list rather than calling getPages() a second time, so the count matches the loop. I update the doc comment to match.

The session-opening method assigns a new ActionObjectSubscriber to signatureSession without releasing the old one, and its doc admits this. Calling cleanup() on any existing session first stops duplicate subscriptions from piling up across reloads.

The rest are defensive fixes on paths where the code currently assumes non-null:
- The conflict check dereferences signElements.size() and needs a null guard.
- findElementToSign's doc demands non-null signElements, so I make it return null instead and say so in the doc.
- The privilege loop calls getId() on element.getElementRef() and should skip null refs.
- observeFlow is reached even though the line above it already treats flow as nullable, so I guard it too.
- getPageForElement touches elementPageMap, which can be null before startMySign initializes it.
- The signature URL can be null or empty, so TextUtils.isEmpty comes before contains("base64").
- In deleteSignatureFile's error callback I clear pendingSignatureFile so a failed delete doesn't leave a stale pending file behind.

The initials writer opens a FileOutputStream inline and never closes it. Try-with-resources fixes that. The catch has to widen from FileNotFoundException to IOException because close() can throw. FileNotFoundException is a subclass, so nothing that was caught before is lost. The FileNotFoundException import may become unused.

Tests should cover several cases:
- With two pages whose listPages callbacks are deferred, onInitComplete is not called until both have answered, including when one answers with onError.
- With zero pages it fires exactly once.
- With one page it never fires twice.
- A second call to the session-opening method cleans up the first session.
- findElementToSign and getPageForElement return null rather than throwing when the lists are null.
- The upgraded-profile path copes with a null signature URL.